On the first-run terms screen, the Accept button only becomes enabled after the user scrolls. When the terms and licence fit on the screen, nothing can scroll, so Accept stays disabled and the user cannot finish setup. Terms that are already fully visible should count as read, and Accept should be usable without any scroll.

Right now the fragment fills in the terms, licence and extract text, then sets an InitialTermsScrollListener on rootView. That listener is the only thing that enables binding.button. The button's click handler sends ViewClickListener 10, which asks for Bluetooth and moves on to the region step. A scroll-change event never fires on a view that cannot scroll, so short terms or a tall screen leave the button disabled for good. I am adding an OnLayoutChangeListener on rootView. After each layout pass it checks canScrollVertically(1), and if nothing remains below, it enables the button. I use a layout listener rather than a one-off check right after setting the text because the text has not been measured at that point. Layout also runs again when the size or content changes, so later passes are covered too. The listener only ever enables the button, so when the content is scrollable the scroll listener still does the job.

I also update the class comment. FirstSetupTest's termsRegionLanguage should assert that the scroll view cannot scroll down and that the Accept button is already enabled, with no scrollBy call. The setup path that uses the camera no longer needs the scrollBy call either.